GroundingProductFragment has several spots where a value goes into a local variable that is used once on the very next line. The bundle built in initGroup, the request body in the modify call, and the id list in getProductIds are examples. This adds noise without adding meaning. The wanted result is tidier code that behaves exactly as it does now, matching the same cleanup in the other hall-view setting screens.

In initGroup, the code builds a ProductBundle into a local and then adds it to groups. When posting the modification, it turns map into a string, stores it in body, and passes body to postByContent. In getProductIds, it copies each group view's selected ids into idList before calling addAll. None of these locals is read again, so each one only adds a line. I plan to inline all three. The sibling classes get the same treatment: layout managers, the crop string, the upload response data, and the fragment cast.

Order of evaluation has to stay the same. The bundle must still go into groups before groups.get(i) is read for the group view, and inlining the constructor into add keeps that true. map.toString() still runs after hotSaleId is added, because it is an argument evaluated at the call. getSelectedProductId is still called once per child, in the same order. The try/catch around the post stays as it is, so any exception is still only logged. I am not touching the cast on the child view or the empty-selection behaviour. Existing behaviour tests should pass unchanged: the posted body, the ids collected across groups, and the mapping from group index to view.